The static category lists and fixed-category counts in MyApp have misleading names. MyApp.series holds catch-up categories, MyApp.episodes holds series categories, and spanCountPhone is really the movie offset. Readers misuse them easily. The names should say what each one holds.

Today MyApp has four static lists: channels, movies, series and episodes. CategoryHelper puts live categories into channels and VOD categories into movies. The kind-0 filter callback rebuilds series, and CatchupFragment reads series as its catch-up list. The series page reads episodes. The three int constants are no better. maxConcurrentLoads is the number of fixed leading live categories, and HideCategoriesDialog and CatchupFragment both use it that way. spanCountPhone and spanCountTablet are the fixed offsets for movies and series, not grid spans. I'm renaming them to liveCategories, movieCategories, catchupCategories and seriesCategories, and to fixedLive/Movie/SeriesCategoryCount. The values stay 4, 3 and 3, so behaviour does not change.

Every reader and writer has to follow the rename. That means CategoryHelper, CatchupFragment, HideCategoriesDialog, the CategoryFilterCallback and CategoryHelperTest, and probably other fragments that still need a look. The comments that name the old fields also need updating. One in CatchupFragment still says "maxConcurrentLoads". The tests should keep pinning which list each refresh fills, including that hidden ids are filtered out.